The video thumbnail cache in the release screen is used through an unclear type, c_2, with cryptic methods I and o. Readers cannot easily tell it is an LRU cache. The lookup and store calls should use the real androidx.collection.LruCache type and its get/put names, so the thumbnail logic is readable and maintainable.

Right now ReleaseActivity takes ThumbnailCacheHolder.instance's cache as a c_2. It calls I(path) to check for a Bitmap. If none is found, it starts a ThumbnailLoadTask for the path. Otherwise it calls I(path) again and sets the result on videoThumb. ThumbnailLoadTask uses the same type: I for lookups and o for storing the frame under cacheKey. The names make it hard to see that this is a plain lookup-then-insert on an LRU cache. I read I as get and o as put.

The fix is a rename, not a redesign. I switch the import and the local types to LruCache and call get and put, leaving the control flow alone. I keep the double lookup in the activity rather than caching the result in a local, so behaviour stays identical. The cache field's declared type in ThumbnailCacheHolder probably has to change as well, and every other use of c_2 needs a look. A test should check two things: a cache hit sets the bitmap directly, and a miss starts the load task.